The login guard and the sync port handler need to read the account's deposit status, age group, login state, session key and VIP flag. They also need to unregister a login callback and ask whether polling is running or a secret key is held. The account manager offers none of this under usable names, so those callers cannot be built.

Today the account manager has a few plain accessors such as the poll count getter and setLoggedIn. The rest of its surface is a run of native methods with unclear single-letter names (c, d, y, z and so on). Fields like depositStatus, ageGroup, loginState and sessionKey are held but not readable from outside. The new callers need typed reads plus three operations with names they can call. I add plain getters rather than routing through the existing c(ActionCallback) or the other letter methods, because it is unclear which of those does what. Guessing would tie the callers to behaviour nobody can read.

isVip looks like a boxed Boolean, so the VIP accessor compares against Boolean.TRUE and an unset value reads as false instead of throwing on unboxing. removeLoginListener, hasSecretKey and isPolling are native, so the native library must provide matching implementations. That side probably still needs a look, or the first call fails with UnsatisfiedLinkError. Tests should check that each getter returns its field, that the VIP check is false for null, and that the three natives resolve.